The cache cleanup pass treats nonvolatile entries like ordinary cache entries. Their files live in the app's files directory, not the cache directory, so cleanup sees them as missing and drops them. Nonvolatile data should survive cleanup and stay readable afterwards, because those entries are meant to persist. The read and write paths should also close their file streams.

The cleanup task in FileCache walks every key in the Cache. For each non-null DataInfo it records the filename in orphan_fnames and fname_to_key, then reconciles that set against what sits in the cache directory. NONVOLATILE entries are accessed via ctx.openFileInput/deleteFile, so they live in the files directory. The reconciliation therefore never finds them where it looks, and probably evicts their keys. The simplest fix is to skip entries whose type is NONVOLATILE when building that map. The alternative would be to teach cleanup about the files directory too, but those entries are not subject to the size limit, so leaving them out is the cleaner choice. While I'm here, the FileInputStream in the read path and the stream in writeToFile are never closed on all paths. I'll hoist fis out of the try and close both streams in finally with a small closeQuietly helper.

The existing cleanup test should fetch a NONVOLATILE "kept.json" before the cache entries. It still expects exactly one numbered file in the cache directory, because the nonvolatile file is elsewhere. It should then assert that "kept" is still returned after cleanup.